When a sticker pack download fails, the partly downloaded folder stays on disk. The next tap then treats the pack as already present and hands it to WhatsApp instead of downloading it again. A failed pack should leave nothing behind, so that retrying really retries.

In downloadPack, the pack and its tray image download separately, and each side records its success in packReady[0] and trayReady[0]. When either side fails, its onFinished handler only dismisses the dialog, and on the tray path it also tells the callback false. The folder under StickerContentProvider.STICKERS_DIR + id stays, and the presence of that folder is probably what makes the next tap skip the download. The flags are also never cleared between calls. If one side succeeded before the other failed, its flag carries over and could make a later attempt look half-finished already.

I'll call deleteRecursive on the pack's folder in both failure handlers and reset both flags at the start of downloadPack. Deleting on failure is better than checking the folder's contents on the next tap, because a partial folder is hard to tell apart from a complete one. The install test should check that the folder is gone after the failure and that a second tap sends a second /v2/pack/get request and does not start WhatsApp.